In the email plugin, the two send paths call the recipient "remote" and the blind-copy address "local". The Javadoc on send even says the "sender" field stays empty. Anyone reading or extending this code may misread which address is which, and a swapped argument would go unnoticed. The names and comments should say plainly that index 3 is the To address and index 6 is the BCC address. Behaviour must stay exactly the same.

Both send and sendWithBbc start four strings as empty, read indices 3, 4 and 5 from the JSON array, and pass the results to EmailSender.sendByWebService in the order remote, local, subject, body. sendWithBbc also reads index 6 into local. If a read fails, the exception is printed and the fields not yet read stay "". The name "local" reads like a sender or local mailbox, and the send Javadoc calls it the sender field. In practice it is only ever filled from index 6 in sendWithBbc, and that method's name points to a BCC. So the names and that comment mislead. I rename remote to to and local to bcc in both methods, and fix the comments so they say the BCC field stays empty or gets read from index 6.

This is purely a naming fix. The argument order to sendByWebService stays the same, so the calls look the same apart from the names. I'm not renaming the private method sendWithBbc: its spelling is odd, but it is probably mapped to an action string elsewhere, and changing it is a separate concern. I still need to check that sendByWebService's parameters really are recipient then BCC, so the new names match what that method does. No test behaviour changes. A test could check that index 3 lands as the recipient, index 6 as BCC, and that a missing index 6 still sends with an empty BCC.